The main screen should offer its button only while the diary holds no data at all. Today it decides emptiness by looking at a loosely defined "extras" collection rather than the diary's real medicine list. It also reads the diary through its own snapshot path, so it can disagree with the rest of the app. The check should use the same diary view that reminders and the other panes use.

Right now the main screen remembers a snapshot built by AllergyRepository.buildSnapshot from the entries map. It rebuilds the snapshot only when composer2.changed(map) reports a change or nothing is remembered yet. The button branch then requires diaryData0.entries and diaryData0.extras.items to be empty. DiaryData currently has a mix of untyped fields (a, c, d, extras, a static entries). I am turning it into a final class with entries, medicines, doses and profile. That leaves "extras" with no meaning, and the medicine list becomes the thing that should block the button.

So I build the snapshot with AllergyRepository.fromRecords, the same call ReminderHelper moves to, and gate the button on entries and medicines being empty. I keep the remember-and-recompute-on-map-change logic as it is. The callers that took DiaryState or ReportData move to AllergyRepository and DiaryData, including DiaryTabContent, NavTabContent, AddAllergenAction and the allergen settings content. Whether doses alone should also hide the button still needs a look.

A test should pin three cases:
- no entries and no medicines shows the button;
- a single medicine hides it;
- a change to the records map produces a fresh snapshot.